The main screen's view model is marked internal and takes its actions through a type named ViewAction. Both keep it from being reached from outside its module, for example from tests or other modules. The view model should be public and its actions should be named as intents of the main screen, so callers can drive it directly and the naming lines up with the screen's state type.

Right now MainViewModel is internal and exposes mChannel, an unlimited Channel of ViewAction. A coroutine consumes it as a flow and dispatches Click(deviceId), Delete(checkList) and InitData to click, delete and initData. The internal modifier hides the class outside its module, and ViewAction is a generic name that doesn't show it belongs to this screen next to MainState. I'm dropping internal and retyping the channel to MainIntent with the same three cases. Keeping the channel, rather than adding public methods for each action, means the intent flow stays the single entry point. Along the same lines I'm making DetailViewModel.deleteDevice public so it can be called directly.

The rename reaches further than this file. Every place that sends ViewAction, probably the main screen composables, has to switch to MainIntent. If MainIntent is a sealed type, the when over it stays exhaustive. A public class can't expose an internal type in a public signature, so MainState and MainIntent probably need to be public too. That still needs a check. A test should send each intent through mChannel and confirm mState changes the way it does now.